The scoring-details UI state no longer compiles, because the chart model parameter names were harmonised across the performance screens. It also cannot be used from outside its module. Make it build against the current chart API and expose it publicly, as the handicap details state already is.

ScoringDetailsUiState is currently internal. Its defaults construct HistoricalDataSet with a chartYAxis argument, and construct ChartYAxis with a formatter argument. One default uses the ToPar labels for score history and another uses Value labels for penalties. Those parameter names no longer match the chart model. HistoricalDataSet now takes yAxis, which matches how HandicapDetailsUiState already calls it. ChartYAxis now takes labelFormatter everywhere, as the handicap, putting and dispersion callers now use it. I rename only the named arguments and keep the formatter choices exactly as they are, so score history stays ToPar and penalties stay Value.

I drop the internal modifier so the state is public like HandicapDetailsUiState. Other modules or previews probably construct it, but that still needs a look. The scoring preview also moves to yAxis and points. A test should pin down that the default historical states are FullData, and that their y-axis formatters are ToPar and Value respectively.